Several fragment classes carry names that mislead readers. In LocalGameFragment, the DAO handle is called `dataBase` even though it is the user DAO. The game-started reporter is spelled `togamestarted(gameid)`, which breaks the Kotlin camelCase used elsewhere. The neighbouring fragments have similar problems: a misspelled "first created" flag, a disposable named for the wrong request, and a fragment field and helper that say "binding" and "remove" where they hold a fragment and hide. The names should match what the code does, and behaviour must not change.

In initView, LocalGameFragment gets `UserDataBase.getDataBase(requireContext()).userDao()` and stores it as `dataBase`. The throttled click handler then calls `dataBase.getUserInfo()` on each tap that passes the throttle. Calling that value the database hides the fact that it is a DAO, so I rename it `userDao`. The private reporter `togamestarted(gameid: Int)` becomes `toGameStarted(gameId: Int)`, and its parameter is passed on unchanged to `RetrofitUtils.builder().to_game_started(...)`. I leave the Retrofit method name `to_game_started` alone. It is probably shared API-interface code, and renaming it would reach beyond these fragments. I also keep `gamePlayObservable` here, because this field really does hold the game-play request.

Since `toGameStarted` is private, the only caller to update is the one in the login branch that passes -1. Everything else is a pure rename: the throttle window, the null-safe `user_real_name` check and the launch-string building all stay the same. In the same pass I fix the sibling fragments. ExclusiveGameFragment's disposable becomes `exclusiveGameObservable`, since it fetches the exclusive list, not game play. MineFragment's `isFistCreated` becomes `isFirstCreated`. In VipFragment, `myVipBinding` becomes `myVipFragment`, and `removeAllFragment` becomes `hideAllFragment`, because it only calls `hide`. There is no logic to test. A build that compiles, plus a quick manual tap on the local-game entry to check that the start report and launch still happen, is enough. I should still search for any external use of `ExclusiveGameFragment.gamePlayObservable`, because that field is public.